The settings screen's cache-size code keeps its display string in a local called `str`, and `PersonalFragment` uses `intent1` through `intent4`. These generic names say nothing about what the values hold. The names should state their purpose, so the code reads clearly, without changing behaviour.

In `SettingActivity`, the observable that reports cache size builds a display string in a local named `str`. It starts as "0M" and is replaced by `DataCleanManager.getFormatSize(cacheSize)` only when `cacheSize` is greater than 1024 * 10. That string is then passed to `subscriber.onNext`. The logic is fine, but `str` hides what the value is. I'm renaming it to `cacheSizeText` because it is the formatted size shown to the user. The threshold, the default, the existing comment and the emission stay exactly as they are. The new name can't clash with anything here, since the only other locals in scope are probably `cacheSize` and `subscriber`.

The same clean-up belongs in `PersonalFragment`'s item-click switch. There `intent1` through `intent4` become `usernameIntent`, `passwordIntent`, `phoneIntent` and `downloadIntent`, each matching its case. This is a pure rename, so no new test is needed. The existing behaviour only needs to compile and stay the same: at most 10240 bytes still emits "0M", and anything larger is formatted.